When the distance passed to the step calculation in SimpleNumberValue is negative, the step it picks is wrong, because the widen/narrow logic only works for positive distances. A negative distance should get the same step size as its positive mirror, with the sign kept.

The method picks a starting power of ten from the magnitude, dif*sgn, but then multiplies sgn straight into unit while dif stays signed. The widening and narrowing that follow test whether maxSteps times a candidate step is at least dif, for example maxSteps*smaller >= dif. That comparison, and the whole "covers the distance" idea, assumes positive numbers. With both unit and dif negative, the inequalities flip, so the search settles on the wrong multiple. The comment even says it handles only "a positive distance".

I don't want to rewrite every comparison to be sign-aware. Instead I'll make dif its magnitude, keep unit positive through the search, and apply sgn once at the end before building the DoubleData. I still need to confirm that nothing after the search reads dif expecting its signed value.

A test should check that, with maxSteps 10, distance 37 gives 5 and -37 gives -5, and that 100 and -100 give 10 and -10.